The banner click callback on ImageIndicatorView is an interface called e_2 with one method, a. Its purpose cannot be read from those names, so every banner listener is hard to follow. The interface and method need names that say they handle item clicks. Banner behaviour must stay exactly as it is.

FocusItemClickListener implements ImageIndicatorView.e_2 and overrides a(View, int). When the user taps a banner image, it takes the focus at that position in owner.screen.focuses and opens the target for that focus's type. BannerItemClickListener implements the same interface and opens the home page only for position 2. Neither the type name nor the method name says what the callback is for. I am renaming the nested interface to OnItemClickListener and its method to OnItemClick, with the (View, int position) signature unchanged. Keeping the method name capitalized is unusual for Java, but I take it as the name the interface now declares. I am not adding an adapter or a second interface alongside the old one, because two parallel callback types would only add confusion.

This is a pure rename, so the bodies of both listeners stay exactly as they are. Every implementer of the interface must switch together, or the @Override annotations will fail to compile. I still need to check ImageIndicatorView itself, the code that registers listeners, and any other implementers. A test should show that tapping a banner at a given position still calls OnItemClick with that position. For FocusItemClickListener it should open the target matching that focus's type. For BannerItemClickListener it should open home only at position 2.